MeFragment's WeChat-unbind handling switches on bare numbers: the message id 10140, and the server error codes 36003, 36004 and 401. Readers have to rely on nearby comments to know what each number means, and nothing ties these values to the rest of the app. These magic numbers should be replaced with the app's shared named constants so that the meaning is visible in the code. Behaviour must not change.

In handleMessage, the branch for msg.what 10140 dismisses the loading dialog and then looks at msg.arg1. The error handler below it switches on errorCode. Code 36003 shows unbind_wechat_tips1, 36004 shows unbind_wechat_tips2, and 401 calls handleToken401. Anything else, including -1, falls through to the generic failure toast. These literals are easy to mistype and hard to search for. The other code that uses them, such as startUnbindWeChat, which posts message 10140, probably uses the same raw value. I plan to import com.ralnoto.bjaf.defines.Constants and write the cases as MSG_WHAT_UNBIND_WECHAT, ERROR_CODE_NOT_BIND_WECHAT, ERROR_CODE_NOT_BIND_PHONE_OR_EMAIL and RESULT_CODE_ERROR_IDENTITY. I still need to check that Constants defines these as compile-time int constants (static final), or the switch will not compile. I also need to check that their values are exactly 10140, 36003, 36004 and 401.

I am leaving the arg1 == 10000 success check as a literal for now, to keep this change small. I considered defining the constants locally inside MeFragment, but a shared Constants class lets the code that posts the message and the server-code handling use the same names. The comments that mention the raw numbers can stay as they are, since they still describe the values correctly. A test should post a message with what equal to the unbind id and confirm that the dialog is dismissed. It should also feed each error code through the handler and confirm that the same toasts appear and that handleToken401 is called, just as before.